The "My" screen crashes in two cases. One is tapping the referral-code copy icon before the account has loaded. The other is when an avatar upload finishes after the fragment's view is gone. Both cases should do nothing quietly, so users no longer hit force-closes.

In the click handler, the tv_icon_click case calls accountModel.getReferralCode() straight away and then shows the "复制成功" toast. Per the comment, accountModel is the last loaded account. It is probably null until the account request returns, or if that request fails, so a quick tap throws a NullPointerException. I'll break out of the switch when accountModel is null. That skips the copy and also the success toast, which would be misleading without a code. I won't add a fallback string or a separate error message.

The upload callback calls loadUserInfo() when result.success is true and the UploadFileResultModel is non-null. The upload is asynchronous, so it can complete after the user leaves and the view is destroyed. Reloading then probably touches header views that no longer exist. I'll also require getView() != null before reloading, which is the cheapest lifecycle check here. Tests should cover a copy tap with a null account (no crash, no toast) and a successful upload after view destruction (no reload).